The notifications repository no longer lines up with the contract it implements or with the notifications DAO. The contract now uses mutable, nullable list types, and the DAO exposes its lookups as functions rather than properties. The repository should build against both again. Fetching pending items should never hand callers null: when no last notification id is stored, or the lost-notifications lookup gives nothing back, callers should get an empty list.

Right now the repository reads `notificationsDAO.allNotifications` and `notificationsDAO.lastNotificationId` as properties. It returns read-only `List` types, and `getPendingItems` returns null when no last id is stored. The contract's signatures and the DAO's accessors have moved on, so I am matching them. `getPendingIds` becomes `MutableList<Int?>?`, though it still always returns the filled list, so the doc line about an empty list stays true. `getPendingItemsByType` becomes `MutableList<RemoteMessageModel?>?`, and `savePendingItems` takes a `MutableList`. For the DAO I call `getAllNotifications()` and `getLastNotificationId2()`. The "2" suffix is unclear to me, so I still need to check that it returns the same value the old property did.

I am leaving the private `getLostNotificationsFromNotiserviceWithAnId` helper alone and converting its result with `toMutableList()` at each call site. Changing the helper's signature would spread further than needed. In `getPendingItems`, both a missing id and a null result from the helper now collapse to `mutableListOf()`. The comment there has to say "empty list" instead of null. `getPendingItemsByType` still passes a null result through as null. Because its element type is now nullable, `FirebaseNotificationUseCase` must `filterNotNull()` before handing the result to `showLostNotifications`. Other callers of these methods probably need a similar check.

Tests should pin down four things:
- `getPendingItems` with no stored id returns an empty list and never calls the service.
- `getPendingItems` with an id but a null helper result also returns an empty list.
- `getPendingItemsByType` returns null when the helper does.
- `getPendingIds` keeps DAO order.